When a target is untracked from a RequestManager and its request belongs to this manager's tracker, the request is only unlinked from the target. It is never cleared or removed from the tracker, so it keeps running and stays tracked. Untracking should fully release that request.

The untrack helper asks `requestTracker.isOwnedRequest(request)` and, when that returns true, calls `targetTracker.untrack(target)` and `target.setRequest(null)`. Only ownership is checked, so the request is never cleared and never removed from the `RequestTracker`. It can keep loading, hold resources and linger in the tracker's set after the target has dropped it. A request owned by another tracker must still return false so `untrack` can hand it to glide.

I'll swap the ownership check for `requestTracker.clearAndRemove(request)`. I expect it to return true only when the tracker owned the request, after clearing and removing it. That keeps the existing branch and false path without adding a separate clear call. I still need to check that `clearAndRemove` exists with those return semantics and copes with a null request. I'll update the javadoc to match. A test should confirm that an owned request ends up cleared, missing from the tracker and unlinked from the target, and that a foreign request is left untouched and reported as false.